In the salesman list, each advisor's row shows a bare score such as "4.9" next to the name. Nothing says what that number is, so a user can't tell it is a rating. Each score should carry a visible label saying it is the rating (评分).

Today the row for 王顾问 puts "4.9" in tv_salesman_position, which reads as a loose number beside the name. The same gap shows up elsewhere in the app. Car rows need their 万 and 首付 … 万 words, and picked tabs and the 提交 button need text that reads against its fill. Here the fix is to give the score its word 评分. I keep tv_salesman_position holding just "4.9", and the existing equality assertion on it stays as it is. The label probably goes in a separate text view in the row layout rather than being folded into the value string. Folding it in would break that assertion and any code that reads the score back.

The test should pin down that the label sits directly before the number in the row's reading order. So I assert that texts() of the second child contains "评分\n4.9\n". That checks adjacency and order, not just that the label appears somewhere in the row. I pass the row text as the failure message so a miss shows what actually rendered. This needs assertTrue imported.